The picker crashes or misbehaves when the device has an image stored directly in the storage root, because such an image has no bucket display name. It should be grouped like any other image, and opening a real photo folder should still list exactly that folder's images.

Three classes compare bucket display names with a plain equals: jzz_GetFolderImages, jzz_GetPhotoFolders and jzz_CameraImagesGetting. In some calls the receiver is the cursor string or a stored folder name. For an image in the storage root that value is null, so equals throws. Each of these classes also logs the name with Log.e, and a null message probably fails there too. My fix is to compare with TextUtils.equals, which accepts null on either side. I also wrap the logged name in String.valueOf. Adding a null check before each equals would work, but it would spread extra branches across all three loops, while TextUtils.equals covers both sides in one call. As a side effect, root images group together under a null folder name.

The test sets up two images: one at Pictures/Shots/s1.jpg and one at top.jpg with no folder. It opens the picker, taps the folder button, and taps the first folder tile. It then checks that gv_folder_images shows exactly one image. That proves the folder view opens without crashing and is not mixed with the root image.